Two things go wrong on the quiz result popup. When nothing was sent, because every question was skipped, or when the send fails, the exit button does nothing and the learner is stuck. Also, the quiz list marks a quiz type done as soon as any status exists for it, even a failed one. The learner must always be able to leave, and only finished quizzes should show as done. Tests must be able to answer a question wrong to cover this.

In this test helper, `answer` reads the current page's translated text, splits it into words or lowercased letters, and taps the matching tiles in that order. So it can only produce a correct answer. The new tests need a failed level quiz, with every question answered wrong and then skipped. I am adding a `right` flag. When it is false, I rotate the pieces by one with `Collections.rotate` over `Arrays.asList`, which is backed by the array, so the same tiles get tapped one place off. For an answer with more than one distinct piece, that order is wrong, and it still goes through the real tile taps. Shuffling instead would sometimes land on the right order by chance, and skipping without tapping would not exercise a wrong answer at all. If an answer has only one piece, or all its pieces are the same, the rotation leaves it unchanged. The test data probably avoids that, but I should check.

`answerAll` passes `true`, so it behaves as before, and the other test's call to `answer` needs the extra argument too. The fixes themselves belong to other files. The exit listener is wired whether or not the send succeeded. The send callback is called with null when there is nothing to send. PartActivity checks `finish` before showing a type's label. The tests should check three things: exit works after an all-skipped quiz, exit works when the send fails because the server is unreachable, and a failed level quiz does not show as done.